The menu provider for the conversation screen keeps its role selector in a public field named switching_field, and its constructor takes bare parameters i and obj. Neither name says what it means, so readers have to work out from the switch statements that the integer picks between the conversation-list role and the pass-through MenuProvider role. I want the selector and the constructor parameters to have descriptive names that match the ones used for the same pattern in other multi-role classes. Behaviour must stay exactly the same.

ConversationMenuProvider holds an int and an Object. In each of onCreateMenu, onMenuClosed, onMenuItemSelected and onPrepareMenu it switches on that int. Case 0 treats owner as a ConversationListFragment, and any other value hands the callback to owner as a MenuProvider. The int is called switching_field and the constructor parameters are i and obj, so the one thing that explains the class lives only in its doc comment. FocusChangeHandler already calls its selector kind, and the account and login observers share the same dispatch pattern, so I will use kind for all of them rather than pick a new name here.

I will rename the field to kind in the four callbacks and in both doc comments, and name the constructor parameters kind and owner so they match the fields they set. Because the parameters now shadow the fields, the assignments have to use this. The local copies inside the callbacks (int i, Object obj) can stay as they are. They are short-lived and renaming them adds noise without making anything clearer. The dispatch logic, case values and casts stay untouched.

The field is public, so every caller that reads switching_field must change at the same time, and that still needs a project-wide search. AccountStateObserver and LoginStateObserver get the same rename, plus value for their invoke parameter. Tests should confirm that kind 0 still routes to the fragment and a non-zero kind still delegates each of the four callbacks.